The session token store doubles as the emoji metadata loader, but it implements an interface with unclear names (`g_2`, method `a`) that takes a `RepoLoadCallback`. It should plug straight into EmojiCompat's public loader API, so EmojiCompat can drive loading and receive success or failure through its own callback.

Today `SessionTokenStore` implements `androidx.emoji2.text.g_2` and overrides `a(RepoLoadCallback)`. That method builds a single-worker executor, named by an `a_2` thread factory, that times out after 15 seconds idle. The names don't say what contract they meet. The runnable that does the font-provider load now casts its callback to `EmojiCompat.MetadataRepoLoaderCallback`. So the loader has to receive EmojiCompat's own callback type, not `RepoLoadCallback`. I'll implement `EmojiCompat.MetadataRepoLoader` and rename the override to `load`, which lets EmojiCompat accept the store directly as its loader. I'll also drop the `support.RepoLoadCallback` import.

I'm keeping the executor setup and the `a_2` thread factory, and the token-saving half of the class stays as it is. The body probably still hands `this`, the callback and the executor to the mode 1 runnable. I need to check that every caller of the old `a` method is updated. A test should confirm that `load` ends in exactly one `onLoaded` or `onFailed` call, including when no font provider exists, and that the executor is shut down afterwards.